The builder method for the effect animation table in EffectConstants2 has an awkward name containing a dollar sign. It reads like a generated identifier and breaks naming conventions. Give it an ordinary camelCase name so the code is easier to read, search and call.

Right now ANM_DATA_EFFECT is initialised by calling the static interface method begin$ANM_DATA_EFFECT. That method builds a fresh 93-entry outer array each time it is called, and the field keeps the result from interface initialisation. The dollar sign is legal Java, but it is unclear why the name has that form. Tools and readers usually treat a `$` as belonging to synthetic or nested names, and the mixed style clashes with ordinary method naming. I'm renaming it to initAnmDataEffect, which says what the method does and follows camelCase. I'm not moving the data into a static block or a separate holder class, because that would change structure when only the name is at fault.

The field initialiser has to point at the new name. Any other callers of the static method elsewhere probably need updating too, since the old name would no longer exist. Behaviour stays the same. A test should check that ANM_DATA_EFFECT has length 93, has no null entries, and that calling initAnmDataEffect returns a new, independent array.